The native ad view holder in the wallpaper list no longer builds. The binding classes now come from the app.databinding2 package, and BaseViewHolder is now nested in app.adapter.BindingListAdapter. The view helpers the holder used have also moved. On top of that, the native ad layout's views now have different ids: mediaView, headlineText, callToActionButton, appIcon, starsRating and advertiserText. The holder still points at the old locations and ids. It needs to bind ads against the current layout and base classes, and behave exactly as it does today, so that native ads keep showing in the feed.

Today NativeAdViewHolder imports NativeAdUnifiedBinding from app.databinding and BaseViewHolder from app.ui.base.recycler.holder. It imports setHidden and setHiddenInvisible from ext.view. It registers the asset views on the NativeAdView using the ids adMedia, headline, callToAction, icon, starRating and advertiser. The other adapters in the project are also moving to app.databinding2 and app.adapter.BindingListAdapter.BaseViewHolder, and this holder is not the only one left behind.

The two visibility helpers probably now live in com.dravinor.video.wallpapers.utils as setGone and setInvisible. I could rename every call site, but importing them under aliases is smaller. With the aliases, setHidden and setHiddenInvisible stay as they are in the body, and the null-check-then-hide logic is left untouched. That logic covers two separate things. It keeps a recycled holder from showing stale assets. It also keeps the difference between a missing asset that collapses (GONE) and one that keeps its space (INVISIBLE). I still need to confirm that setGone and setInvisible take a Boolean the way the old helpers did. Otherwise setHidden(false) would not make the view visible again.

The ids change in every place they appear. That includes the minimumHeight line at the end, which must now point at mediaView. That line still sets 120 when the ad has video and 100 otherwise. The setNativeAd call stays after all the asset views are registered. The star rating still goes to View.GONE when it is null.

A Robolectric test should do the following. It inflates native_ad_unified and builds the binding from the root view. It binds a plain NativeAd and then asserts six things. The holder hands the ad to nativeAdView. The headline reads "Ad" and the button reads "Open". starsRating ends up GONE and advertiserText ends up INVISIBLE. The media view's minimum height is 100 for an ad without video. Checking the GONE and INVISIBLE cases pins down that the aliased helpers still mean the right thing.